When a search word is long and appears late in a row, the row is shortened with a leading "..." so the match stays in view, but the highlight on the visible part of the word is wrong or missing, and the row may fail to render. The visible part of the word should be coloured, starting right after the "...", so search results stay readable.

In UiStyleHelper, when the text is truncated, the span start is computed as index - indexForByte18 + 3, which assumes the match begins at or after the cut point. A keyword longer than the room left after the "..." can begin before the cut, so beginIndex falls below 3 and may even go negative. The highlight then either covers the ellipsis or gets an invalid start, which probably makes setSpan throw. The end is already clamped to the shortened text's length, but the start has no matching bound.

I could move the cut point so the whole keyword fits, but a keyword longer than the allowed width cannot fit anyway. Clamping the start to 3 whenever truncated is true is the smallest fix. Because endIndex is computed before the clamp, the end still comes from the real match position and is then limited to len. The test calls AppUtils.setBrandText with "Invoice issued on behalf of Hangzhou Westlake Trading Company". It should check that the shown text is "..." plus the word from its sixteenth character on, that there is exactly one ForegroundColorSpan, and that it runs from 3 to the end of the text.